The payment history mapping in this file no longer fits the APIs it calls. Both the status-code conversion and the logger call changed their shape elsewhere. PayHistoryItem.toGxPayItem should compile again and keep turning history items into HistoryEntry values, logging failures as it did before.

Right now toGxPayItem builds a HistoryEntry. Required fields like payCreateDate, paySumm and payAgent throw NotFoundException when they are missing. Everything is wrapped in a catch that logs the error and returns null. The status is converted by calling statusFromCode as an extension on payStatus, and the failure is logged through l.e. The surrounding change probably makes statusFromCode a plain function that takes the code as its argument, and renames the logger method to error. So this file needs to follow both changes, passing payStatus in directly and calling l.error with the same tag and throwable.

Nothing about the mapping behaviour should shift. Null required fields still end in the catch, which still returns null. I should still check what the new statusFromCode does with a null or unknown payStatus, and whether it throws, since that decides whether an item gets dropped. Other callers of the old extension and of l.e probably need the same edit. A test should pin down that a fully populated item maps with the correct status, and that an item with a missing required field yields null.